The import blocks in this file, and in sibling files, are scattered. androidx, app, kotlin and java imports are interleaved in arbitrary clusters with stray blank lines. That makes diffs noisy and imports hard to scan. The imports should follow one consistent grouped, alphabetical order, with no change in behaviour.

In DispatchLambda the imports are split into ad-hoc clusters. IconKt and TextKt sit apart from the other material3 imports. MutableState sits above Composer. The app.overtime.db.Overtime and app.exam.ui.SalaryScreensKt imports, along with the navigation DialogHostKt and DialogNavigator imports, trail after java.util.List at the bottom. Nothing here is wrong at compile time, but the order is inconsistent and drifts with every edit. I'm adopting one grouping across the package: androidx first, sorted alphabetically, then the app.* imports, then kotlin and java. I'm not reordering the java block relative to kotlin in this file, because that block is untouched here.

Java import order has no semantic effect, so the only risk is accidentally dropping or duplicating an import. I'll check that the set of names is identical before and after. A compile is the real test, and the same convention needs applying to the other files in the package.